In the shopping home screen fragment, view fields carry a bare @BindView with no view id, so ButterKnife cannot bind them to the badge, pager, tab strip, empty view, title image, top bar and message/back groups. The fragment also registers with EventBus through an odd three-argument call. The fragment should bind its views properly and register for events in the normal way so it works again.

Every @BindView field here lacks its R.id argument. ButterKnife needs the id to generate the binding, so these fields can't be bound to mMsgBadge, mViewPager, mTabStrip, mTabStripDivider, mEmptyView, mTitleImage, mTopBar, msg_group and back_group. The right ids come from the layout. The names match closely: tv_msg_badge, viewpager, tab_indicator, tab_indicator_divider, emptyview, title_image, topbar, msg_group and back_group. Other classes such as HomeToolbar and MainButton have the same bare annotations and get the same repair, so I'll keep the id naming consistent with those.

The EventBus call register(this, false, 0) isn't the normal de.greenrobot register(this). It's unclear what those extra arguments mean. I'll use the plain single-argument register. The comment says onDestroyView unregisters, and that pairing stays as it is. This keeps the onEventMainThread handlers running only while the views exist. A check should confirm the fragment inflates with all nine views non-null and receives events posted while it is attached.